The OtpVerifyBody serializer opens its structure through an opaque single-letter method, `c`, on the Decoder and Encoder. It also exposes a companion type whose name says nothing about its role. This is hard to read, and it is out of step with the other DTO serializers being brought into line. Opening should go through the named `beginStructure` call, with consistent composite handling and companion naming across DTOs.

Today `deserialize` gets a CompositeDecoder from `decoder.c(descriptor)`. `serialize` gets a CompositeEncoder from `encoder.c(descriptor)` and then casts it to `o1.c_2`, calling `o` for `phoneNumber` at index 0 and `code` at index 1. The public `Companion` field is typed `OtpVerifyBodyCompanion`. PlaylistDto, UserDto, PlanDto and UpsertQueueBody use the same `c` call. GenreStatDto and AlbumDto already call `beginStructure`, but they still hold the raw composite. I am making all of them call `beginStructure` and wrap the result: decoding goes through `ab.a_2.of` and encoding through `encoders.CompositeEncoderImpl.of`. That way every serializer handles its composite the same way, instead of just swapping the method name in a few places. The companion becomes `OtpVerifyBodySerializers`, which matches the other DTOs except GenreStatDto, whose name is different.

The encoder path still casts the wrapped value to `o1.c_2`. I still need to check that the wrapper satisfies that cast, and that `ab.a_2` offers whatever the decode loop and the end-of-structure call use. Anything else that refers to the old companion type also needs a look. A test should round-trip `phoneNumber` and `code`. It should also pin down how the presence mask treats a repeated element and a missing one.